When revalidating an affected entity, the code places a lock on the object in the data release (via the DMR) and then runs the update. If the update or the error evaluation throws, the lock is never removed, and the object stays stuck in the data release. The lock must always be released once it has been acquired, whether or not the update succeeds.

Today, once CuaServiceProvider.addObjectToDMR returns a true status, the code calls CuaServiceProvider.update, passes the report to EnvTaskHelper.getMostSeriousError, and only then calls removeObjectFromDMR. These are straight sequential calls, so an exception from update or from the error classification skips the removal and leaves the object locked. I'll put the update and the classification in a try block and move removeObjectFromDMR into its finally. mostSeriousError is declared before the try so the FATAL check that follows can still read it. I'm keeping the FATAL check and its displayWarning outside the try. That way a failure to show the warning does not affect cleanup, and the lock is already gone before any user-facing reporting happens.

There is an edge case: if removeObjectFromDMR itself throws inside finally, it hides the original exception. I accept that for now. A test should make update throw and check that removeObjectFromDMR is still called with the same data release and ref. It should also confirm that on the normal path the lock is removed exactly once.